In the list page presenter, checking whether a transaction has a usable video file runs its own file query and size filter. This can disagree with the presenter's other method that gathers a transaction's files. The check should give the same answer as that lookup.

Today checkVideoFile queries every FileBean for the transaction through listPageModel.queryFile. It walks the list and returns true at the first entry whose type is FileType.VIDEO and whose file on disk is longer than PublicConstant.FILE_MIN_SIZE. The presenter already has getTransactionFile(transactionBean), which probably does the same query and filtering and returns the qualifying files. Keeping two copies of the rule means they can drift apart, for example if the size threshold or the type test changes in only one place. So I'll make checkVideoFile simply return whether getTransactionFile's result is non-empty.

Before doing that I need to confirm that getTransactionFile applies exactly the VIDEO type and the strict greater-than size check. If it accepts other types or uses a different bound, this change alters behaviour. It must also never return null, and it should throw YcSqlException the same way. Reusing it gives up the early exit after the first match, which is acceptable for a short per-transaction list. Tests should cover three cases: no files, only small or non-video files (false), and one video above the minimum size (true).